The QR-code handling in PelbeVikListCoroutine is cluttered in ways that hide its logic. It casts the response data to PelbeVikData, and it copies context into a throwaway local named h before starting HZMainActivity. The code should read plainly, with no redundant casts or alias variables. Behaviour must stay exactly the same: matching a code, showing the toast, and launching with the ChoosePelbeVik bundle.

Right now the coroutine returns unless response.code is "200". It then casts response.data to PelbeVikData? and takes pelbeVikBeanList, returning if that is null. Next it picks the first bean whose qrCode matches, or toasts "不支持该二维码" and returns. Later it uses a local h, which is just context, both to build the Intent and to call startActivity. The cast is probably redundant, since response.data likely already has that type. If so, response.data?.pelbeVikBeanList works directly and the PelbeVikData import can go. I still need to confirm that type before I drop the cast. The alias h adds nothing, so I will use context at both places. The same cleanup is happening in other files, for example the this_ alias in CommitIssueCoroutine and the url alias in FileDownloadAction.

Edge cases stay as they are. Null data or a null list still returns silently. No match still toasts and returns. When several zones share a code, the first one still wins. A test should pin this down: a non-"200" code does nothing, a null list does nothing, an unknown code toasts, and a known code starts HZMainActivity with a ChoosePelbeVik extra built from the first matching bean.